Screens that let the user attach photos open the gallery/camera picker through two different entry points. One is an opaque builder, w1.b_2, with single-letter methods. The other is an older ImageSelector API. Nobody can tell what each call configures. We want one readable picker API used the same way everywhere, with the same picker behavior.

In AddEngorderActivity, the image-picking click handler calls w1.b_2.a() and then chains g(true), e(false), d(4 - imageCount) and a(true). It finishes with f(this, 97). AddProwarehouseActivity uses the same chain, and UploadFileView uses it with d(1). Their arguments line up with the named PictureSelector calls: showCamera, singleMode, maxCount, multiMode and start. So g turns the camera on, e is single mode, d is the count, a is multi mode and f launches with a request code. I map each call to its named counterpart without changing any value. That means camera on, single mode off, up to 4 − imageCount images, multi mode on, and request code 97.

Because request code 97 is kept, onActivityResult should need no change. I add the selector.PictureSelector import here. Screens that currently import b_2 or ImageSelector need their imports switched to match. A test should check that the picker opens with the same remaining-slot limit and that results still come back under 97.